Our view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, as in CreateContentBinding, CreateContentAudioBinding, CreateContentNoteBinding and AttributeValueSearchHeaderViewBinding. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant noise that makes the bindings harder to read. Please drop them without changing how a missing or wrongly typed view is reported.

In CreateContentBinding's bind method, each child lookup inside the missingId block assigns the result to a typed local (ContentThumbnailScrollView, LinearLayout, TabLayout, TouchControlViewPager, ImageButton, FFTMTextView) through a manual cast. It then null-checks the local and breaks out of the block with the failing id. Assignments like the existing View rightIconPadding line only need plain View. The removed casts can go because findChildViewById is probably declared generic over a View subtype, with the type inferred from the target. I will still check its signature before relying on that. Behaviour should not change. An assignment from a generic return still gets a checkcast from the compiler, so a view of the wrong class still throws ClassCastException, as the comment on tvAudioRecordingTime says. The null check and break missingId path for absent views stay exactly the same.

The same cleanup applies to the audio, note and attribute-value header bindings, and probably to other bindings too. In the header binding, the comment on rightIconPadding says that, unlike the other lookups, it "has no cast", which stops being true once no lookup has one. I will reword it to say that this lookup is typed as plain View. A test should inflate each layout and check that bind still succeeds. It should also check that a missing id still produces the missing-view exception that names the id.